Several method names in the activity services, DAOs and utilities are misspelled: getOrderPrivince, getClinetIpByReq, deteleJoining, getRedCofig. They make the code harder to search and read. Rename them to correct spellings across the codebase with behaviour unchanged, so callers and maintainers find them by their obvious names.

In ActivityPptvService the code looks up the user's province through activeDao.getOrderPrivince and reads the caller's IP through IpUtil.getClinetIpByReq for the limitip check. Both names are typos. The same misspellings recur in sibling services and their DAO interfaces (ActivePptvDao, ActiveBlbl15Dao, ActiveYouku7Dao and others). There are also deteleJoining and getRedCofig elsewhere, and the odd local vipcount2 in VipYouku7Service reads better as rediscount. I rename at the declaration and fix every caller in the same pass. A deprecated alias would keep the typo alive, and these are internal names with no outside callers I know of.

The DAO methods are MyBatis mappers. The mapper XML statement ids probably still carry the old spellings, so those ids have to be renamed too. Otherwise the calls fail at runtime with an unbound statement instead of at compile time. Behaviour should not change: province lookup, IP comparison against the limitip list, and join rollback must work as before. A test should call each renamed mapper method so that any binding mismatch shows up.